Callbacks such as SliderResetAction implement an opaque single-argument interface, b5.c_2, whose method is h. Kotlin callers and other Java classes expect standard Kotlin function types. These callbacks should be usable wherever a standard one-argument Kotlin function is expected, and their behaviour should stay the same.

SliderResetAction currently implements b5.c_2 and exposes its logic through h(Object). The method switches on index, and both cases do the same work: it toggles the slider value between 1.0 and 2.5 and resets the stored state to zero. Because the interface is unclear and not the standard one, anything that takes a Kotlin Function1 cannot accept this object directly. The fix is to implement kotlin.jvm.functions.Function1 and rename h to invoke. I keep the body unchanged.

I am not writing an adapter that wraps b5.c_2. A wrapper would leave two parallel interfaces in place. Other handlers, including InputFilter, StateSetter and ErrorToastHandler, are moving the same way. Call sites that cast to b5.c_2 and call h, like the default branch in InputFilter, have to switch to invoke, and the rest of the project still needs a check for leftover h calls. A test should call invoke on each index and assert that the value flips between 1.0 and 2.5, that the state becomes zero, and that Unit is returned.